An order book meant to close when either of its caps, the total depth or the per-round width, is reached only closes once both are. With a generous depth cap, the width cap has no effect, so one round can derive any number of inequalities. The book should accept match orders only while both caps have room, and close as soon as either is hit.

In OrderBook, non-match orders are always queued, but a match order is queued only when getMatchedCount() < maxDepth or getUnmatchedCount() < maxWidth. Because of the "or", a roomy maxDepth keeps admitting matches however far past maxWidth the round has gone. The width cap only takes effect once depth is also used up. The fix is to require both conditions, and the comment beside the check needs the same correction. I am not making the caps two separate checks with separate closing paths. Both already lead to the same closing branch, so changing the single condition is enough.

This breaks theDepthCapClosesTheBook, which calls drained(1, 0, …). With a width of 0 under the new rule, no match order would ever be admitted, so the test would no longer exercise the depth cap. I'll raise its width to 1 so depth is still what closes the book. A new test should pin the width case. Eliminating x from x ≥ y, x ≤ 3 and x ≤ z yields two inequalities in one round. With a depth cap of 100 and a width of 1, the book should close and hold exactly one ask.